The scene-saving helper is nearly impossible to read or maintain. Its calls into the utility library and into the support AlertDialog builder go through one- or two-letter names such as t.a, w.a, f.c, f.d, e.a, AlertDialog.a_2, .a(...) and .b(...). Nobody can tell from the source which check, toast, file operation or dialog step each call performs. Sibling classes have the same problem. The source should use the library's descriptive API names so the save, overwrite-confirmation and image-relocation flow can be understood and reviewed. User-visible behaviour, including the toast texts and dialog strings, should stay the same.

SceneConfigUtils does four things. It asks for a scene name, and it saves or overwrites a FloatingSceneConfig behind a confirmation dialog. It relocates layer image files into a per-scene folder, and it derives a folder-safe name from the scene name. Every library call in that flow uses a name that says nothing. The empty check is t.a, the toast is w.a, the name hash is e.a, and the file name, directory test and file operations are f.h, f.c and f.d. The dialog is built through AlertDialog.a_2 with chained .a and .b calls, and .b means different things depending on its arguments. Reading the overwrite path means guessing that the first .a is the title and the second is the confirm button.

I'm swapping each call for the library's named equivalent and leaving the control flow alone. In onTextConfirmed, the empty-name guard becomes StringUtils.isEmpty and the toasts become ToastUtils.showShort with the same "保存成功" and "名字不能为空" texts. In the overwrite branch, the dialog becomes AlertDialog.Builder with setTitle(R.string.save_dialog_rewrite), setPositiveButton(R.string.confirm, ...), setNegativeButton(R.string.cancel, null), and create() before show(). The confirm handler still calls replaceScene(existing.get(0)), so only the first match is replaced. createScene and replaceScene keep their "保存成功" and "替换成功" toasts. toSafeFileName becomes EncryptUtils.encryptMD5ToString(name).

One alternative is to wrap these calls in small project helpers, such as a local isBlank or toast method. That would add another layer to learn and would differ from the sibling classes, which are moving to the same library names. UpdateHelper, DialogUtils, ApkDownloader and WeChatThemeDownloader get the same treatment, and DialogUtils builds its dialog with the same Builder, setTitle, setPositiveButton, setNegativeButton and create chain. Calling the library directly keeps everything consistent.

copyLayerImages is the part I'm least sure of. It skips a layer when srcPath is empty or already starts with basePath, and the target is basePath plus FileUtils.getFileName(srcPath). The directory test becomes FileUtils.isDir. I'm mapping both the directory branch and the file branch to FileUtils.move, which leaves an if/else whose arms are identical. The method is called copyLayerImages and its comment talks about copying, so I still need to confirm that move matches what f.c and f.d did with two arguments. If either of them copied, a later layer or scene that still points at the old source path would break.

Once this is done, no imports of the short-named utility classes (e, f, t, w) should remain in this file. The other helpers that use them need the same pass, and I still need to check that nothing else in the project relies on those names. The toast texts and resource ids must stay byte-for-byte the same.

A test should cover these cases:
- An empty name writes nothing and shows "名字不能为空"; a non-empty name saves.
- With an existing scene of that name, the confirm button overwrites only the first match and keeps its id.
- toSafeFileName is deterministic and produces the MD5 hex string of the name.
- copyLayerImages leaves empty paths and paths already under basePath untouched.
- Any other layer ends up at basePath plus its original file name, and its stored path is updated to that location.